The codebase uses an oddly named two-value holder, `Pair2`, for label/id entries such as category, store and list names. Every use should refer to it simply as `Pair`, so the name reads naturally and stays consistent across the view models, adapters, dialogs and the database layer.

Right now `CategoryViewModel` keeps its `categories` list and the `categoriesLive` LiveData as collections of `Pair2<String, GroceryStore.Id>`. `getSelectedIndex` walks that list and compares each entry's `second` with `selectedCategory`, returning the position of the match or 0 when there is none. The "2" suffix is unclear and adds noise everywhere the type appears. Database methods like `storeNames` and `listNames`, `ShoppingViewModel`, `ListsViewModel`, `ListViewModel`, `HistoryCache`, `ListAdapter`, `DialogClickListener` and `MealAdderDialog` all name it the same way.

I'm renaming the type to `Pair` in the core package rather than switching to a framework pair class. That keeps the `first`/`second` fields and the comparators that already work with it, `SortComparator2.KEY_ORDER` and `PairComparator`. In this file only the field declarations and the loop variable change. The lookup logic and its fallback to 0 stay as they are. Files that import `Pair2` explicitly need their imports updated. Any file that already imports another `Pair`, such as Android's or Kotlin's, probably needs a look for clashes. A compile of every module plus the existing tests on sorting and selected index should confirm the behaviour is unchanged.